The fragment component for the fitness app no longer matches the classes it wires. The coach dashboard and coach account screens now use presenters instead of models, the search FAB helper has become a presenter, and DimensionConverter sits in a different package. As a result, the component refers to types that are gone. Several targets also have no inject method: challenge detail, coach home, coach client detail, the client list row, the challenge card, the history card and its item view. Those objects come up without their dependencies. The component should build again and inject every one of these targets.

The component holds a long list of Provider and MembersInjector fields and wires them in its initializer. For the coach dashboard, the fields are typed on CoachClientDashboardModel and built from that model's members injector and factory. The coach account screen does the same with CoachHomeAccountModel. Both screens have moved to presenters, so the field types, the injectors and the factories all have to point at CoachClientDashboardPresenter and CoachHomeAccountPresenter. The providers keep the same inputs. The dashboard still takes sync events, club and sync manager. The account screen still takes navigator, user profile and external intent.

There is also a plain mismatch. The coachDimension fields are already declared on domain.dimension.DimensionConverter, but the initializer builds them from domain.conversion. I align the initializer with the declared package. The FAB dependency handed to ChallengeGridFragment and CoachClientListFragment comes from FabHelper_Factory, which now becomes SearchFabPresenter_Factory. The argument keeps the same position in both calls, so the other arguments to those injectors do not move.

Some of the names I wire to break the usual underscore pattern: CoachHomeFragmentMembersInjector, CoachHomeAccountFragmentMembersInjector, CoachHomeAccountPresenterFactory, ChallengeCardViewInjector, and the presenter injectors for the two cards. Why they are named this way is unclear, and each one still needs a look. In particular, coachAccountFactory is declared as a MembersInjector of the presenter, so CoachHomeAccountPresenterFactory.create must return that type, or the assignment will not compile. For the coach home fragment I keep the same noOp supertype, bottom navigation provider and club provider as before.

Next come the missing inject methods. ChallengeDetailActivity reuses challengeDetailInjector, which probably already exists as a field. CoachHomeActivity gets the navigator and sync manager over a noOp BaseFragmentActivity supertype. CoachClientDetailActivity and CoachClientViewHolder have no injected fields, so their methods stay empty, with a short comment so nobody mistakes them for an oversight. For the two cards I pass a noOp Card supertype, because Card injects its base fields itself. Running them again here would do the work twice. ChallengeCard gets a presenter built over a ChallengeDataSource that reads the user profile, along with the navigator, the preferences and the color provider. HistoryCard needs a small chain: a HistoryCardRepository holding the user profile and a row mapper, HistoryCardOptions holding that repository, and a presenter over the options, HistoryCardTasks and the navigator. HistoryCardItemView gets a color scheme and a HistoryCardTasks instance. The HistoryCard_MembersInjector, HistoryCardItemView_MembersInjector, HistoryCardOptions_MembersInjector, HistoryCardOptions_Factory and HistoryCardRepository_MembersInjector classes also need to be in place.

I build the card graphs inside the inject methods and do not add fields for them. Nothing else reads these providers, and the initializer is already very large. The cost is that every inject call builds new, unscoped providers. That is acceptable, since the bindings are unscoped anyway and each card gets its own presenter. The injectors throw on a null instance, so callers must pass a live object.

A test should inject each new target and check the fields. HistoryCard should have a non-null presenter. HistoryCardItemView should have both colorScheme and presenter set. CoachHomeActivity should get the navigator and sync manager, and the coach dashboard and account fragments should receive presenter instances. A build of the component itself confirms that every referenced type resolves.